Several network controllers, including the KYC card controller, call shared helpers with named arguments that don't match those helpers' parameter names. The helpers are the request helper, the exception handler, the server-IP tracker and the network logger. Each controller also uses different names, so the module doesn't build. Every call site should name its arguments the way the helpers declare them. Behaviour must stay exactly as it is: the same log messages, status codes, log type and reason, tracked values, and error handling. The point is to make the build pass and keep the controllers consistent, not to change what they do.

Right now `fetchData` in the KYC card controller calls `doRequest(req = request)` and `handleException(throwable = throwable)`. It calls `Tracker.sendServerIPForUser` with `userLoggedIn`, `ipAddress`, `userId` and `url`. Its four `Utils.logNetwork` calls pass `message`, `httpResponse`, `request`, `payload` and `headers`. The sibling controllers each use their own names for the same helpers. The betting timeout controller uses `exception`, `authenticated`/`serverIPForTracking`/`accountId`/`serverIPURL`, and `response`/`formattedUrl`/`serverResponse`. The notification list controller passes `logHeaderBody`. No single signature can accept all of these, so the cause is probably that the call sites drifted away from the real declarations. I still need to check each helper's declaration to confirm that.

The fix is to rename arguments at the call sites only, never the helpers. The target names are: `request` for `doRequest`; `error` for `handleException`; `sendToFireBase`, `serverIP`, `userId` and `endPoint` for the tracker; and `tag`, `data`, `statusCode`, `noviRequest`, `error`, `logType`, `logReason` and `logBodyData` for `logNetwork`. Renaming the helper parameters to suit one controller would break every other caller. Switching to positional arguments would also compile, but it would hide mismatches like this one. That is riskier for `logNetwork`, which takes many nullable arguments. The notification list controller already passes its first five arguments positionally, so I'm leaving that style alone there and only fixing its trailing named argument.

One rename needs care. The old `headers = null` in this file, and `formattedUrl = null` in the betting controller, become `error = null`. I need to confirm from the `logNetwork` declaration that the nullable parameter these calls meant is the error slot. The notification list call passes `null` in the fifth position, which suggests it is, but I should verify that. Every value passed stays the same. The tag strings, including the existing "Deserialzed" spelling and the trailing "}" in one message, keep their current text. `LogType.Warning`, `LogReason.Network`, `jsonString.toByteArray()` and the status codes are also unchanged. On success the status code is `response.statusCode`; on deserialize failure it is `LoggingGeneralCodes.deserializeErrorCode.code`. The tracker still gets `true` and the stringified IP and profile id, and it falls back to `"empty"` when `baseUrl` is null.

The control flow stays the same. A transport error still goes to the exception handler and returns before deserialization. The server IP is still stored before the authenticated check. A null decode with a non-empty target type is still a failure. The same edit goes into the KYC controller, the betting timeout controller and the notification list controller. In the betting controller, the string-extension `.log(className=..., throwable=...)` call also changes to a positional `log(...)` call. In the notification list controller, `setServerIP` becomes a property assignment, matching how this file already writes `NoviAccountStorage.shared.serverIP`. Other controllers probably have the same problem and need a search for the old names.

The main check is that the module compiles. Behaviour should stay the same, but I still want a test of the mapping, because a wrong name that happens to match another parameter of the same type would compile and send values to the wrong place. A test should stub `logNetwork` and confirm three things: a successful decode logs the success tag with the real HTTP status, a null or failed decode logs the deserialize error code with the raw body bytes, and the error argument is null.

A second test should check that an authenticated `ServerUserModel` triggers the tracker with `sendToFireBase` true, the server IP, the profile id and the base URL, falling back to "empty" when `baseUrl` is null. A third should check that a transport error reaches `handleException` and never reaches the subject.